The telematics contractor account detail screen crashes when the server sends a vehicle grade or vehicle number shorter than five characters, a type shorter than three, or any of these as null. Instead of crashing, the screen should still load. A missing or too-short value should simply show as empty text. This matters because users with incomplete vehicle records currently cannot open their account details at all.

In the response callback, the fragment sets the model directly. For grade, type and vehicleNo it wraps each value in a StringBuilder and strips a fixed prefix: five characters for grade and vehicleNo, three for type. The StringBuilder constructor throws NullPointerException on a null string. substring with a fixed start index throws StringIndexOutOfBoundsException when the value is shorter than that index. Either exception escapes the callback, so one bad field takes down the whole screen.

I want to keep the prefix stripping for well-formed values and only make the edges harmless. So I default a null value to an empty string before building, and clamp the start index with Math.min against the builder's length. A value of exactly the prefix length, or shorter, then gives an empty string. A longer value behaves exactly as it does now. I could pull this into a small helper, but three inline expressions with the existing structure keep the change local. I also have to update the comments beside each field, because they currently describe the exceptions as expected behaviour. The model line is passed through unchanged, and I leave it that way.

A test, probably of the binding logic or a small extracted routine, should pin these cases for each field: null gives empty text, a value shorter than the prefix gives empty text, a value exactly the prefix length gives empty text, and a longer value keeps only the part after the prefix.